Several adapters, view models and response classes have been turned into Kotlin classes that expose properties instead of Java-style getter and setter methods. Callers in SceneFragment still use the old setter and getter calls, so the screen no longer builds and has to follow the new property-based API.

SceneFragment reads the gateway name for the offline message through errorResponse.getParams(). It registers its four scene adapter callbacks through setOnItemClick, setOnIvMoreClick, setOnItemLongClick and setOnIvFavoriteClick, each taking a lambda. Once the error response and the scene adapter are Kotlin classes with params and onItemClick-style function-typed vars, those calls probably stop resolving. A Kotlin property does not create a setter that accepts a trailing lambda the way a Java setter could.

The fix is to read errorResponse.params directly and assign each lambda to onItemClick, onIvMoreClick, onItemLongClick and onIvFavoriteClick. The fallback "Gateway" stays for when params is null. I could add setter wrappers to the adapter, but that would keep two ways to do the same thing. The other fragments and activities are moving to assignment too: HomeDevicesFragment, RoomDetailsActivity and the choose-device screens. One of those edits, chooseOutputDevicesAdapter.error, has no value on the right-hand side and still needs a look. A build plus a check that tapping, long-pressing, the more icon and the favourite toggle still fire, and that the offline dialog shows the gateway name, pins this down.